Several test classes each carry their own helper for choosing a spinner entry by name (engine type, model number, oil brand). These copies behave differently. Some wait for the entry to appear and confirm the selection took. Others scan the adapter once, idle the main looper, and fail at once if the name is missing. I want one shared way for any test to pick a spinner item by name. Today the copies drift apart and make some tests flaky or harder to maintain.

SampleSteps has a package-private select(View, String). It casts the view to a Spinner and waits until an item with that label shows up in the adapter. It then calls setSelection and waits until getSelectedItemPosition matches. The label is read reflectively through getName, so it works for any model type that has that method. An item without getName falls back to an empty string. FirstRunTest, MyFleetTest and StartSampleTest each hand-roll a weaker version. Those cast items to EngineType or ModelNumber, call setSelection, idle the looper once, and throw if nothing matches. They don't wait for adapters that fill in late, and they can't handle other item types.

The SampleSteps version is the most general, so I'll move it as-is into AppTestBase as a public static method. Every test already extends AppTestBase or imports its statics, so this is the natural place. I'll keep indexOf and nameOf private there.

In this file, that means deleting select and its two helpers, adding a static import of AppTestBase.select so existing call sites stay the same, and dropping the now-unused Spinner and Adapter imports. In the other tests, I'll replace pick and their local select with the shared one, passing findViewById results directly, and prune the EngineType, ModelNumber and SpinnerAdapter imports where nothing else uses them. Looper and shadowOf may still be used elsewhere in those files, so I need to check before removing those imports. The existing flows that choose engine type and then model should keep passing. In particular, a model spinner that only fills after the type is chosen needs to be covered by the wait.